The activity code in the kelidebehesht app uses bare integers where Android has named meanings. The action-bar "show if room" mode is passed as 1, and a granted permission is detected by comparing against 0. Each relies on a nearby comment to explain the number. Readers have to trust the comments, and the comments can drift from the code. The intent should be readable straight from the code, with behaviour left exactly as it is.

In actmain's menu setup, when Build.VERSION.SDK_INT is at least 11 and bmi.addToBar is set, setShowAsAction is called reflectively with the literal 1, and a comment says that means SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grantResults[i] is compared to 0, with a comment saying 0 is PERMISSION_GRANTED. I'll swap in MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the comments that only translate the numbers. I'll keep the sentence about one activity_permissionresult event per permission and the arrays sharing a length. These are compile-time constants, so the values should compile down to the same 1 and 0 and behaviour shouldn't change.

I'm keeping the reflective setShowAsAction call instead of calling it directly. That is a bigger change than this needs, and the SDK guard and try/catch stay as they are. Another class has the same two spots, the menu call and the inline grant check. It gets the same treatment, using fully qualified names. A test should check that a granted result raises true and a denied one raises false, and that addToBar items still show in the bar when there's room.